The error handler for sales requests is written against opaque types with unclear names, reading fields called `c.b` and `c.a`. It also borrows its context from an internal helper in the Facebook account kit. That makes the code hard to read and ties it to another library's internals. The handler should behave exactly as it does now: a 401 returns the driver to login, and any other failure shows an error toast. It should be written against the regular Volley error-listener API and use the app's own application context, like the deduction and request-task error listeners.

Today `SalesErrorHandler` implements `n_2.a`, and its callback `a(s error)` works from fields of that error object. It builds a string from `error.c.b` as UTF-8 and compares `error.c.a` against 401. These are the response body and the status code, but nothing in the names says so. For both the login intent and the toast it calls `com.facebook.accountkit.internal.c.h()` to get a context, which is unclear and depends on a library that has no business supplying our context.

I'm moving the class onto Volley's public API. It will implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and read `networkResponse.data` and `networkResponse.statusCode`. For the context it will use `ValsaRioApplication.getInstance()`, the same as `DeductionErrorListener` and `RequestTaskErrorListener`. I'm not wrapping the types or leaving the account-kit call in place, because the aim is one consistent pattern across the error listeners. The control flow and messages stay as they are: the 401 branch starts `LoginMobileActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity, `dismissProgress()` is still called, and the toast still reads "Error " plus the decoded message.

Callers that register this handler with a request probably need the matching listener type, so those sites still need a look. `networkResponse` can be null, for example on a timeout, and that case still needs a look. Tests should pin down three things. A 401 starts the login screen and finishes the activity. A non-401 body produces the "Error " toast and closes the dialog. A failure with no response does not crash the callback.